The push registration service hands the FCM token to the messaging SDK through an entry point whose name (`a_2.n`) and argument order say nothing about what it does. It should call the SDK's readable push-registration API so the token, account and app ID are clearly passed, and the code stays maintainable.

Today `onHandleIntent` fetches the token with `getFcmToken()`. When it is non-null, it calls `a_2.n` with the account ID, then the app ID, then the token, then two nulls. The name gives no hint of purpose, which makes the registration hard to check. The session code elsewhere is also moving its SDK calls onto `MessagingSdk`, for example `logout` and `hideConversation`. So this service should use `MessagingSdk.registerForPushNotifications` for consistency, rather than keep a lone unclear call.

The trap is parameter order. The named method takes the account ID, then the token, then the app ID. The token and app ID are both strings, so swapping them would still compile and would quietly register the wrong value. I move the token into the second slot and the app ID into the third. The two trailing nulls stay where they are, and what they stand for is still worth a look.

The null-token path stays a no-op because of the `?.let`. A test should confirm that the token lands in the token argument and the app ID in the app ID argument, and that nothing is registered when no token is returned.